The login path has no test for a user who types their address with stray spaces or whose password contains an ampersand. Such users must be able to log in, and logging in again must keep the sports data already stored on the device. We want that covered so it cannot quietly regress.

The existing tests in this class log in with clean addresses and plain passwords. Two real-world inputs are left unchecked. One is an address typed with leading or trailing spaces, which has to reach the server trimmed and be stored trimmed under login_username_key. The other is a password containing "&", which probably breaks if the request is built as an unencoded form string. A separate risk is that a second login wipes the local database, and nothing guards against that either. I'm adding one test that covers all of these rather than editing logInChecksAndServerRefusals, which is about refusals.

The test registers "se&cret1" with the fake server and logs in with the address padded by spaces. It expects to land on SetUpDeviceActivity and expects the stored username to equal the untrimmed-free mail. It then saves a SportsData row through DBService and taps R.id.btn_login again. The second login must also reach SetUpDeviceActivity, and getSportsDataCount must still be 1. If trimming or encoding fails, the production code needs a fix too, which still needs a look.